When I switch the store language while a tab shows a store web page, the activity is recreated, and the rebuilt tab reopens the old-language page it saved instead of the new-language one. Switching from Arabic should leave me on the English version of the same page, and the reverse. Native store categories should also appear in the new language.

Today the language switch rewrites the page URL, swapping "/ar" or "/en" and keeping the query and fragment, then calls loadUrl on the current WebView. The activity is then recreated. onSaveInstanceState saves each WebView's state under "page.<index>", and onCreate hands that state to restoreState. That saved history still ends on the old-language URL, because the new load has probably not committed when the state is saved. So the rebuilt tab shows the old language. I will remember the pending switch URL for each WebView and save it under a per-tab key next to the page bundle. On restore, once restoreState has run, I load that URL so it wins over the restored history. Reloading from the preference alone would lose the path, query and fragment.

NativeStore has a similar stale-language problem. Categories from the server keep old-language names, so on a language change I reset them to the bundled StoreCategories.json, which holds names in both languages. The test pushes the Arabic URL into history, switches language, and asserts that the recreated activity's page last loaded "/en/shop?x=1#top".